The Dagger factory that builds the OkHttp client with our auth and maintenance interceptors refers to its types and calls by short names such as y, v, dagger.a.b_2, javax.a.a_2 and a(). These don't match the public APIs of OkHttp, Dagger or javax.inject, so the code is hard to read and doesn't line up with the libraries we build against. Sibling factories in the network module have the same problem. I want this factory written against the real public types and methods, with unchanged behaviour: the same interceptors, in the same order, and the same null check.

OkHttpInterceptorClientFactory implements dagger.a.b_2<y> and holds two javax.a.a_2 providers, one for BasicAuthInterceptor and one for MaintenanceInterceptor. Its a() method pulls both interceptors by calling a() on each provider. It then takes the shared client from NetworkModuleSettingProvider.Companion.getInstance().getOkHttpClient() and calls a() on it to get a builder. It adds each interceptor through a((v) ...), calls a() once more to build, and passes the result through dagger.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The single name a() means six different things here: provider lookup, factory get, builder creation, adding an interceptor, building, and the null check. That is the real readability problem.

The fix is to name everything as the libraries name it. y becomes OkHttpClient and v becomes Interceptor. dagger.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and the overridden a() becomes get(). On the client side, the first a() becomes newBuilder(), each a((v) x) becomes addInterceptor((Interceptor) x), and the final a() becomes build(). The null check becomes dagger.internal.Preconditions.checkNotNull with the message text kept word for word. The static create keeps its shape but returns Factory<OkHttpClient> and takes Provider parameters. I'm doing a straight one-to-one mapping and leaving out wrappers or aliases, because a wrapper would keep the confusing names alive. The cache factory next door used to write builder fields like j and k directly. Going through public builder methods instead keeps these factories independent of the builder's internals.

The behaviour to preserve is narrow. newBuilder() must leave the shared client untouched, so each call to get() returns a fresh client carrying both interceptors. The order must stay as it is now, BasicAuthInterceptor first and MaintenanceInterceptor second, because interceptors run in insertion order. I'm keeping the casts to Interceptor as they are. Both interceptor classes probably implement Interceptor, but that still needs a look. The asserts in the constructor stay as they are.

The same renaming runs through the other network factories: OkHttpCacheClientFactory, NetworkApiFactory, InterceptorFactory, TellerApiFactory and RetrofitServiceFactory. In OkHttpCacheClientFactory the cache type becomes okhttp3.Cache with an explicit 250L * 1024 * 1024 size, and builder.cache(cache) replaces the field writes. Whatever component wires these factories together probably still calls a() on them or names the old types. That code needs checking and updating to get(), or it won't compile against Factory and Provider.

A test should build the factory with stub providers and assert that get() returns a client whose interceptors list ends with the BasicAuthInterceptor and then the MaintenanceInterceptor. It should confirm that the shared client from NetworkModuleSettingProvider has not gained those interceptors. It should also check that each provider's get() is called once per factory get(), and that create(...) returns a Factory which produces an equivalent client.